The preview image in the GL load operation is sometimes lost or shown stale when a new image is loaded while an earlier one is still being uploaded. The bitmap is decoded on a worker thread and uploaded on the GL thread, and the two threads share state without coordination. After a reload, the newest decoded bitmap should always be the one that reaches the texture. It must never be dropped or cleared before upload, and the GL thread should always see a consistent bitmap and rect.

Right now the load runnable writes straight into the `previewBitmap` field, then sets `imageRect`, `imageUploaded = false` and finally `imageLoaded = true`. A comment says that setting `imageLoaded` last ensures `doOperation` uploads only after the bitmap and rect are assigned. On the GL thread, `doOperation` checks `!imageUploaded && imageLoaded`, calls `imageTexture.setBitmap(previewBitmap)`, sets `imageUploaded = true` and clears `previewBitmap`. Nothing orders these accesses across threads, so the write order the comment relies on isn't guaranteed to be seen by the other thread. Worse, if a second load finishes while the GL thread is mid-upload, the worker can store the new bitmap and reset `imageUploaded`. The GL thread then sets `imageUploaded = true` and nulls the field, so the fresh bitmap is thrown away and never uploaded.

Marking the fields volatile won't help, because the problem is that several fields must change together. So I'll guard both sides with the operation's own monitor, using `GlLoadOperation.this` inside the runnable. The worker keeps the slow part, decoding plus the broken-file fallback, outside the lock by building a local `bitmap` first. It then publishes `previewBitmap`, `imageRect`, `imageUploaded` and `imageLoaded` in one synchronized block. On the GL side the check, upload, flag and clear all happen under the same lock, so a reload waits for an in-progress upload instead of interleaving with it. The worker's own `flagAsDirty()` call stays outside the lock.

`doOperation` still reads `imageRect` after the block, outside the lock, and that still needs a look. `FrameGlLayer` shares a similar upload pattern; there I'll clear `frameHasUpdated` before calling `setBitmap`, so an update that arrives during the upload isn't wiped out. A test should trigger a second load while the first upload is running. It should assert that the second bitmap is uploaded and that `previewBitmap` isn't left null with `imageUploaded` still true.